The wait page no longer builds. The shared row base class and its neighbours have moved to a new vocabulary: icons are now multi-images, the selection listener sits in a different package, and the row's layout method, fields and helpers all have new names. The wait page still uses the old ones. It should build again against the renamed API and draw exactly as before. Separately, a task that works entirely offline currently has no way to start. It should be able to start straight away, without first asking the user about internet access.

The wait page is a row that swaps itself into a progress display while a task runs. In `start2()` it sets `state` to 1, marks the screen busy and saves its current label. It then replaces the screen's commands with an empty vector and, if `abortable`, adds the abort choice so that `onSelected()` receives it. When rebuilt in state 1, the layout override replaces the status text with the wait text. It builds a vertical container holding a progress row (small progress bar plus the search and "moment" texts) and wraps that with the red line above and the arrow below. In any other state it restores the saved label and defers to the superclass.

The build break comes from the base class rename, which the other rows already follow. The layout entry point is now `createView(int)`, and the one-argument form is what `InfoBox` overrides. The fields are now `rowLayout`, `itemId`, `itemContainer`, `indicatorView` and `highlightBar`. The helpers are now `getBackgroundResource()`, `getArrowResource()`, `getTextAlign()`, `isMarkerVisible()`, `isFullWidth()` and `getTitle()`. The constructors must take `MultiImage`, and `SelectionListener` is imported from `de.talnolor.android.ui`. Because `@Override` stays on the layout method, the compiler checks that I am matching the right signature.

I map each old name onto its new counterpart one to one and leave the layout logic alone. Gravity values, layout params, visibility toggles, the progress texts and the `linered` drawable all stay as they are. The goal is a pure rename with no visual change. Two spots need care. First, the superclass call in the else branch must become `super.createView(rowId)`; otherwise it would silently reach a stale method or fail to compile. Second, the label is now read through `getTitle()`. It still needs a look that `getTitle()` returns the same text that `setStatusText` writes. If it does not, restoring the label in the else branch would put back the wrong string. I also update the doc comment on `start2()`, which refers to the layout method by name.

For offline tasks, the existing flow probably asks a question about internet access before it reaches `start2()`. An offline task has nothing to ask. I could add a flag that skips the question inside the existing path, or copy `start2()`. Both are worse than a small public entry point that stores the runnable in `task` and calls `start2()` directly. That keeps a single place where the wait state is entered, so the busy flag, command swap and abort choice behave the same for both kinds of task. The task must be assigned before `start2()` runs, because whatever later executes it reads the field.

Edge cases: a non-abortable page must still get an empty command set and no abort choice. A page that is rebuilt before the task finishes must still show the wait layout, because `state` remains 1. Once `state` leaves 1, the saved label is restored, and a null label leaves the status text untouched.

A test should confirm the class compiles against the renamed base and that both constructors accept `MultiImage`. Starting with a runnable directly should set `state` to 1, make the screen busy, replace the commands, add the abort choice only when abortable, and skip the internet question. After the task completes, the row should again render through the superclass with its original label. In the wait layout, the highlight bar visibility should follow `isMarkerVisible()` and the widths should follow `isFullWidth()`.